Searching law offices has two problems. Paging past the last page keeps advancing the page counter, so later loads skip or request pages that don't exist. Reopening the city filter while the city list is still loading registers duplicate listeners, so each city update is delivered several times. Both should behave once and correctly.

The result handler in SearchLawOfficePresenter increments pageNum every time a response comes back, whether or not `items` held anything. After the last page, each load-more still bumps the counter, and the next request asks for a page further out. I only want to advance when loadInfo is non-null and non-empty; an empty page should leave pageNum where it is. A test should pin this down: page through, return an empty page, and check that the next request repeats the same page number.

For the city filter, when options is empty the presenter calls requestCityInfo and registers a FlowBus listener on "Global.cityInfo" against the view's viewLifecycleOwner. Calling it again with the same owner stacks another registration, so onFilterOneOption runs repeatedly. I'll remember the owner I registered with and skip registration when it's the same instance. A new lifecycle owner still registers. The identity check keeps this cheap and avoids guessing at FlowBus internals. A test should call the request twice with one owner and expect one callback per emission.